The crop activity is harder to read than it needs to be. Its rotate handler and its `cropImage` method copy fields into throwaway locals before using them. One of these, a local `cropImageView`, shadows the field of the same name. Another has an unclear name, `compressFormat2`. The same pattern turns up across the app. I want this code tidied so each value is read straight from where it lives, while the behaviour stays exactly as it is. That covers rotation, the no-output path, temp-file creation, the listener check and the async save arguments.

Right now the `btn_rotate` branch copies `cropOptions.rotationDegrees` into a local `i` and passes that to `rotateImage`. In `cropImage`, `cropOptions` is aliased to `options` for the `noOutputImage` and `outputUri` reads. Later it is aliased again to `currentOptions`, and five output fields are pulled into locals: compress format, quality, request width, request height and size options. A local `cropImageView` also shadows the field. None of these locals is ever reassigned. They only add noise and make a reader check that the alias and the field are the same object.

My plan is to inline every one of them. `rotateImage` gets `cropOptions.rotationDegrees` directly. The `noOutputImage` and `outputUri` checks read `cropOptions`. `saveCroppedImageAsync` gets its arguments straight from `cropOptions` in the same order: width, height, size options, uri, format, quality. I keep `uri` as a local because it really is reassigned when a temp file gets created. The listener-null check now reads the field `cropImageView` rather than the shadowing local. Both point to the same object, so the `IllegalArgumentException` still fires under the same conditions.

The main risk is swapping two arguments by mistake, especially the three ints (width and height, and quality at the end). I'll keep them in their current positions. I'm not touching the temp-file branch, its exception wrapping, or the `finishWithResult(null, null, 1)` call. The other activities and listeners get the same treatment, dropping unused locals like the `StickerIds` and `RateUsDialog` reads, so their imports may need trimming. A test should confirm that `saveCroppedImageAsync` receives each option field in the right position. It should also confirm that rotation still uses the configured step.